The Browse screen has tabs for Sources, Extensions and Feed, but nowhere to begin migrating library manga from one source to another. Users who want to move their favorites off a source have no entry point. Add a Migration page to Browse that lists sources holding library manga, with counts and sorting, so that picking a source starts migrating that source's manga.

Right now BrowseTab has three Tab entries driven by a `page` index: 0 for sources, 1 for extensions and 2 for the feed. The content branch opens with `if (page == 2)` for the feed, then checks page 1 for extensions, and the final else probably handles sources. The migration flow is being built elsewhere. MigrateSourcesContent shows the sources with counts and alpha/total sort buttons, and tapping a row pushes MigrationConfigScreen with that source's favorite ids. The only thing missing is a way to reach it from Browse. I'll add a fourth Tab at index 3 labelled with MR.strings.label_migration, and put a `page == 3` branch at the head of the chain that renders MigrateSourcesContent using a MigrateSourceScreenModel obtained through rememberScreenModel, the same way the feed gets FeedScreenModel.

An alternative is a separate top-level screen. But the Browse tabs already host per-page content inline, so a fourth page keeps everything consistent and needs nothing beyond the two imports. The new branch has to check 3 ahead of the final else so it isn't caught by the fallthrough. A test should confirm that selecting the fourth tab renders the migration list, and that tapping a source navigates with that source's manga ids.